The shared feed ad controller returned by getInstance() keeps hold of the last Activity it loaded ads for, even after that screen is destroyed. A destroyed screen therefore stays reachable through the static instance. When the screen it last served goes away, the shared instance should let go of it, so that the next caller gets a fresh one.

Today FeedAdController.getInstance() creates a static instance once and reuses it. Each load() stores the Activity, container and slot id in fields. Nothing ever clears the static instance, so the last Activity and its views stay reachable after destruction. My fix goes in the shared base class, BaseAdManager, as a protected static helper. It takes an Activity and a Runnable, registers Application.ActivityLifecycleCallbacks on that screen's Application, and in onActivityDestroyed, when the destroyed activity is that same screen, it unregisters itself and runs the Runnable. Hooking the Application callbacks works for any Activity, not only lifecycle-aware ones. Putting the helper in the base class means other controllers can probably reuse it later. A null screen just returns.

In FeedAdController.load, I register the hook only when the context differs from the current activity, so repeated loads on one screen do not pile up callbacks. The release clears instance only if it is still this controller and its activity is still that screen. A screen destroyed after a newer screen took over then leaves the instance alone. Separately constructed instances are unaffected, and the getInstance javadoc needs updating. A test should check that destroying the last-loaded screen makes getInstance return a new object, that destroying an older screen does not, and that the callback is unregistered afterwards.